Several parameters and locals in ServiceHub carry names that say nothing about their role: the string written into the binder request in `a` is just `str`, `setUrl` takes a `str` that is really the URL, and `getInstance` takes an `m` that is handed to every `d1` factory. Reviewers have to trace each use to work out what the values mean. We want these names to describe their purpose, matching the clearer naming being applied across related classes. Behaviour, signatures seen by callers and error messages must stay exactly as they are.

In `a(binder)`, the code casts the four generic fields of ServiceHub to an Account, a String, a Bundle and a Context. It then writes the interface token, the account, the string and the bundle into a Parcel. The string sits between the account and its option bundle, so it is probably the requested scope or token type, and I'll call it `scope`. `setUrl` takes a nullable string and throws a NullPointerException with the message "url == null" if it is null. It rewrites a leading "ws:" to "http:" and a leading "wss:" to "https:", with case ignored, then passes the result to the `okhttp3.n_2` builder. The error text already calls the value a url, so naming the parameter `url` just makes it agree. `getInstance` lazily builds the singleton and passes `m` to `d1.a_2`, `b_2`, `g_2` and `h_2`. Its type `m_2` is unclear to me, but in that position it is most likely the task executor the factories schedule on, so `taskExecutor` fits.

I keep this purely local. I leave the field names `accountOrKey`, `stringOrTag`, `bundleOrSpec` and `contextOrParams` alone, even though they are awkward. They are reused with different types elsewhere, for example DispatchingCallback sets `stringOrTag` to a list and `contextOrParams` to an empty string. Renaming them would mean touching every user, and one name would still not fit every use. Parameter renames in Kotlin do affect callers that use named arguments. I still need to check that no caller of `setUrl` or `getInstance` passes `str =` or `m =` by name. Java callers are not affected.

Nothing observable should change. The parcel write order, the ws/wss prefix lengths of 3 and 4, the exception message and the singleton check all stay the same. Existing tests should pass without edits. If coverage is thin, a test of `setUrl` should pin down that "WS:" and "wss:" prefixes map to http and https, that other schemes pass through unchanged, and that null throws with "url == null".